The local variable names in the downloads screen activity don't say what the variables hold. The intent factory uses `i1` for the result and a plain `intent` for the screen to open next. The event handler stores a package name in `key`, a theme key in `keyName`, and the theme intent in `i1`. The edit-menu code keeps the "done" title in `cancel`. Anyone reading or reviewing this has to trace each value back to understand it, and a misleading name like `cancel` invites mistakes. Rename these locals to match their contents. Behaviour must not change.

In this activity, `newIntent(Context, String, Intent)` builds an intent for the downloads screen, puts the tab under `TAB` and the follow-on intent under `DIRECT_INTENT`, and returns it. The result is held in `i1`, and the parameter is named just `intent`, even though it is the screen to open after this one. In the event handler, a `Bundle` is unpacked. "key_package_name" goes into `key`, and "extra_theme_key" goes into `keyName`. When the tryout type is 7, the handler builds a ThemeContentActivity intent, again called `i1`, sets FLAG_ACTIVITY_CLEAR_TOP on it, and starts it. Otherwise `key` is passed to `getTryoutTheme`. In the menu handler, switching into edit mode reads `R.string.menu_done` into a variable named `cancel`, then uses it to build a coloured SpannableString for the menu item title.

Nothing here is functionally wrong. The problem is readability. `key` next to `keyName` hides which one is the package name and which is the theme key. That matters because both go into `ThemeContentActivity.Companion.newIntent`, and the order of those arguments is easy to get wrong. `cancel` names a string that is really the "done" label. The other files changing alongside get the same treatment: unclear locals like `mImm`, `w`, `dr`, and a misspelled field `mContianer` are renamed there too.

My plan is to rename in place. The factory parameter becomes `directIntent`, matching the `DIRECT_INTENT` extra it fills, and the built intent becomes `intent`. In the handler, the names become `packageName`, `themeKey`, and `themeIntent`, and the long `newIntent` call wraps onto a second line. The menu label becomes `doneTitle`. I considered adding constants for the bundle key strings or factoring out the theme-launch branch. I'm holding off because that mixes refactoring with renaming and makes the review harder. The public method signature only changes a parameter name, so Java callers are unaffected.

The main thing to check is argument order in the ThemeContentActivity call. It must still pass source, false, the theme key, the package name, then isVip, exactly as before. Every use of the old `key` must map to `packageName`, including the `getTryoutTheme(tryoutType, ...)` call. There may be further uses below the visible region, so the whole method needs a look for leftover references. The compiler will catch any name I miss. What it won't catch is two same-typed String arguments getting swapped.

Tests should confirm that behaviour is unchanged. The intent from `newIntent` should still carry the tab under `TAB` and the passed intent under `DIRECT_INTENT`. A bundle with tryout type 7 should still launch the theme screen with CLEAR_TOP and with the theme key and package name in the right positions. Entering edit mode should still show the "done" title in the action-menu colour.